The all-books list shows stale or wrong state when rows are reused. A book with no language list keeps the language chips of whatever book the row showed before. A row that had its remove button showing keeps that button and its pending timer after it is rebound to a different book. Before any book list exists, the collaborator header row is given the wrong view type. Each row should reflect only its current book, and the header should stay a header.

In getItemViewType, the branch taken when books is null returns 0 for every position. When hasCollaborator is true, position 0 should be the header (type 2), which the non-null path already returns. So a header that exists before the first list arrives is probably treated as a book row, and binding it as one could fail. With no list, the only row there can be is the header, so I return 2 when hasCollaborator and 0 otherwise, matching the non-null path.

bindItem sets each visible part of the row from the new book, but currentRemovableHolder, with its remove button and pending callbacks, stays tied to the holder rather than to the book. If that holder is recycled, the timer can later act on a row now showing another book. At the start of bindItem, when the holder is currentRemovableHolder, I call cancelPendingCallbacks and clear the field. The rest of the bind then shows the new book's normal state. I do this instead of tracking the removable row by book, because the holder is already the thing that goes stale.

bindLanguages does nothing for a null list, and its doc comment says the chips are left from the earlier bind. That is just the stale-data problem again. I hide all four chips in that case and change the comment to match.

Tests should pin down three things. Before any list arrives, a header-only adapter reports the header type. Rebinding the removable holder to another book hides the button and cancels its timer. A book with null languages shows no chips, even on a row that earlier showed some.